When a region is tapped in the region picker and the next request fails, the screen gets out of step. The tapped name stays in the header and the picker still counts that level as chosen, even though the list below did not change. Worse, if the final save fails, the result is returned as if it had worked, with only the header text to go on. The result is also built by splitting the header on spaces, so names that contain spaces come out wrong. A failed tap should leave the screen as it was before, and the returned value should use the real names that were picked.

Right now a country tap (type 1) sets `selectLevelNum` to 1, shows the country name in `tvSelectRegion` and loads its regions. A region tap (type 2) appends the name to the header text, increments `selectLevelNum` and shows loading before the next request. `onRegionSelectList` only toasts on failure. So the header and level counter move forward while `mData` keeps the old list. `onUpdateResponse` ignores `flag` altogether. It splits the header string on spaces, takes the last two words as "Y|Z" and puts that in the result intent with `mSelectRegionId`, probably then finishing. A failed save is therefore reported as a success, and a name like "New York" becomes two words, which gives the wrong pair.

The root cause is that the header text is the only record of what was chosen. I'll keep an ordered list of selected names next to it. A country tap clears the list and adds the country. A region tap appends. One small helper steps back by decrementing `selectLevelNum`, dropping the last name and rebuilding the header with `TextUtils.join(" ", ...)`. Undoing by trimming the last word off the header string would bring back the same space problem, so the list is the source of truth and the header is derived from it.

For a failed list load I only undo when `selectLevelNum > 1`. That means a region tap made the request. A failed country load is left as it is now: the header still shows the country and the level stays at 1, instead of emptying the header. On a failed update I toast, undo the last region and return before any result is built, so the picker stays open and the user can retry. On success the pair comes from the last two list entries. Fewer than two entries still give an empty string, as before. The adapter is not touched on failure, so the old list stays visible, which matches the rolled-back header.

Tests should check these cases. A failed region list load puts the header and level back to the previous state. A failed update does not return a result and also rolls back. A successful update with multi-word names returns exactly "Y|Z" made from the selected names. A country tap after deeper navigation starts a fresh list. Repeated failures should also be covered, so the list and counter never drift apart.